The Alloy Compose widgets have renamed their parameters to follow standard Compose naming: `style` instead of `textStyle`, and `text` instead of `label` on buttons. Calls to the old names no longer compile. The bulk-select status selector must use the new names so the module builds again, with its appearance and behaviour unchanged.

The selector has a title and a row of accept/cancel buttons. The title calls AlloyText.AlloyTextView with `textStyle = AlloyTextStyle.headline`. The two AlloyButton.AlloyButtonFlat calls pass their strings through `label`. The library now spells these `style` and `text`, which match Material's Text and button conventions. So the fix is a mechanical rename at each call site. I'm not adding a wrapper or a deprecated overload, because other screens are being migrated to the new names in the same sweep (toolbars, the dropdown, the banner, dividers, icons). Keeping the old names alive would only prolong the split.

The values stay as they are: the headline style, the padding, both string resources, the onClick handlers, and `enabled = acceptButtonEnabled` on Done. Ordering matters here. With End arrangement, Done must still sit rightmost after Cancel. A compile check is the main guard. A UI test could also pin the button texts, that Done is disabled when acceptButtonEnabled is false, and the button order.